The device-adding flow is held together by broadcast action names and extra keys that are typed out as raw strings wherever a broadcast is sent or a filter is registered. The add-device helper, the add-device and home screens and the binding service each repeat these strings on their own. One typo or rename on one side silently breaks the flow, because the sender and receiver then no longer match and nothing reports the mismatch. All of these names should come from one shared place, and every broadcast must keep the exact values it uses today.

Right now AddDeviceUtil sends and receives its broadcasts using hard-coded strings. Its receiver compares the incoming action with "com.smarthome.action_add_device", "com.smarthome.action_add_device_ap", "tcpchanel.ok" and "tcpchanel.fail". It reads the MAC from the "smartdevice.mac" extra. It registers those same four actions on its IntentFilter. Its send methods use "network.close", "datagram.send", "com.smarthome.action_add_device_ap_fail", "ball.progress.change" and "com.smarthome.action_add_device_ap_success", and the success broadcast carries "smartdevice.mac", "smartdevice.type" and "smartdevice.vcode". The counterparts live elsewhere. BindService sends the AP and one-key results and listens for "datagram.send". AddDeviceActivity listens for the AP fail/success and progress actions, and HomeActivity listens for the AP fail/success actions and reads the same extras.

The problem is duplication with nothing checking it. Each string is written out on both sides of a broadcast. The compiler cannot tell if one side drifts, and the only symptom is a receiver that never fires. I want one definition for each action and extra key, referenced by name from every participant. I'll use the shared Config class in com.minovel.library.config, which the other participants are importing. AddDeviceUtil sits in com.minovel.library.util, so it needs that import unless it already has it.

One alternative the code suggests is the existing Constants class, which BindService already imports. But the other files are standardizing on Config, and splitting broadcast names across two holders would bring back the scattering I am trying to remove. Another option is keeping private constants per class. That only hides the duplication, because sender and receiver still each own a copy. So everything that crosses a class boundary goes into Config. I keep the existing constant names as they are, including ACTION_ADD_DEVICE_AP_SUICCESS and BROADCAST_SMARTDEVIE_STATUS_CHANGE, even though their spelling is unclear. Renaming them would have to happen in every caller at once.

The main risk is the values. Each constant must hold exactly the literal it replaces, or a half-migrated pair stops matching. HomeActivity currently registers an odd " .delete" action with a leading space. Whatever BROADCAST_DETAIL_DELETE_DEVICE holds has to match what the sender of that broadcast actually uses, and that still needs a look. Some keys stay literal for now: "PROGRESS", the "com/minovel/library/data", "ip" and "port" extras on the datagram intent, and the "deviceMac"/"deviceType" extras from BindService. I need to confirm that the reading side of each still uses the same literal. The rest of the flow does not change. The one-key feedback still de-duplicates through mOneKeyFeedbacked, the TCP flags still flip the same way, and setPackage still keeps every send inside the app.

Other participants have to move in step, and some are not finished in this pass. The "network.close", "tcpchanel.ok/fail", "ball.progress.change" and "datagram.send" broadcasts need every sender and listener checked, whether in BindService or the TCP component. Anything still using a literal works only if the value matches exactly, so I'll grep the project for each old string and either convert it or confirm it equals the constant.

A test should pin each Config constant to its current literal value. Then an accidental edit to a value fails loudly instead of breaking delivery without a sound. Beyond that, a round trip is worth covering. Sending the AP success broadcast from AddDeviceUtil should reach a receiver registered with the constant filter, with the MAC, type and vcode extras intact. The AP result broadcast from BindService should likewise set mAPPacketReceived and fill mDeviceMac in AddDeviceUtil.